The database accessor and the lists that hold its results are named after "poses". The app actually shows text entries such as shayari, read from the "status" table by category id. Its parameter is called `count`, yet it is a category id, and it sits next to the unrelated `count` field that DisplayActivity uses as its paging index. The misleading names make both screens harder to read and invite mistakes when someone touches the category offset or the paging logic. The accessor, its parameter and the per-screen lists should be named for what they hold. Behaviour should not change.

Today both DisplayActivity and ListActivity call `myDatabase.getPoses(sname+1)` from their background task and store the result in a field called `posesArrayList`. In MyDatabase, `getPoses(int count)` queries the "status" table with `ID+"="+count` and returns the matching names as a list of MenuClass. Nothing about poses is involved. The parameter named `count` is really a category id. In DisplayActivity that is confusing, because `count` there is the position being paged through with next and back, and the method doc comment repeats the misleading name.

This is a pure rename. I am renaming the method to `getEntries` and its parameter to `catId`, and updating the doc comment so it says cat_id equals catId. In both activities the list field becomes `entryArrayList`. I am leaving the query itself alone. That means the same table, the same columns and the same selection string built from the argument. I'm also not touching the `sname+1` offset that both screens share, since the comments rely on both screens reading the same category. Fixing the string concatenation in the query or tidying anything else would mix behaviour into what should be a no-op rename, so that belongs in separate work.

Every use of the old names has to move together or the build breaks. In DisplayActivity that covers the wrap check in next, the counter text in next, back and addMenuItems, and the copy loop. In ListActivity it covers the array sizing and both loops. I still need to search the project for any other caller of `getPoses` or reference to `posesArrayList`, for example another activity or an adapter, since a missed one only shows up at compile time.

Because behaviour is meant to stay identical, a test should pin down what already holds. For a given sname, both screens load the same entries, taken from cat_id sname+1. The counter still reads the zero-based index over the list size, so with 10 entries it shows "0/10" for the first and "9/10" for the last. Next still wraps from the last index to 0. Back still stops at the first entry, as its comment says. An unmatched category still returns an empty list, and next does nothing until the list has loaded.